Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or about ten seconds pass. Two of them also duplicate a view-tree text collector. The copies can drift apart and clutter each test. The tests should share one definition of each, so that waiting on the main thread behaves the same way everywhere.

Right now LoginActivityTest, SearchPlacesActivityTest and RailWalletTest each define a private waitUntil. It loops while the condition is false and a 10 000 ms deadline from System.currentTimeMillis has not passed, idling the main Looper's shadow and sleeping 20 ms per turn. Once the deadline passes it simply returns, so a test that never meets its condition only fails on the assertion after it. SearchPlacesActivityTest and RailWalletTest also each have a private View.texts that flattens TextView text through the ViewGroup children. There is already a shared test helper file in com.selridex.app that holds awaitStarted, so that is the natural home instead of a base class the tests would have to extend.

I'll move texts there unchanged and have every call site use awaitMain from the same package. Its exact semantics (deadline, whether it throws on timeout) need a look so the login, search and wallet flows keep passing. After swapping the calls, the now-unused imports in each test class, such as Looper and TextView, probably need checking. The existing tests themselves pin down the behaviour: a refused password toast, sign-in finishing, and list rows appearing.